The notch-adaptation helper that reports cutout sizes to Unity is hard to read and maintain. Its locals carry meaningless names such as str, cls, i, iArr and identifier2. API levels are written as a bare 28, and the reflection calls are cluttered with explicit boxing and empty argument arrays. I want the class cleaned up so each value says what it holds: manufacturer, notch size, height, resource ids and the reflected classes. Behaviour must stay exactly the same, because the Unity side depends on the exact messages, method names and formats.

Today StartScreenAdapation reads Build.MANUFACTURER through GetManufature and stores it in a variable named phoneModel. That name is wrong: the value is the manufacturer, not a model. The helpers repeat the problem with other names. hasNotchInScreen compares a local called str against "HUAWEI", "xiaomi", "oppo" and "vivo". The size routines fill arrays called iArr and iArr2. getStatusBarHeight_xiaomi and getNotchSize_oppo juggle an int i, plus identifier and identifier2 for the dimen lookups. The catch variables are e, e2, e3 and unused, even where the blocks are separate and one name would do. The code works, but every read has to rebuild what each value is.

My plan is a rename pass with no change to logic. The manufacturer string becomes manufacturer everywhere, including the GetAndroidPhoneType parameter. Arrays holding width and height become notchSize. The OPPO corner values become bounds, and the split pieces become corners. The running height in the fallback chains becomes height. The two dimen lookups become notchHeightId and statusBarHeightId. The reflected classes get their real names: ftFeature, systemProperties and hwNotchSizeUtil, with getInt for the Method. Sibling catch blocks can all use e because each block has its own scope. I'll also replace the literal 28 with Build.VERSION_CODES.P. The compiled value is identical, so the four API-28 guards keep their meaning.

There are a few syntax simplifications. I'll use int.class instead of Integer.TYPE, since they are the same Class object. I'll also drop the new Class[0] and new Object[0] arguments, because getMethod and invoke are varargs and pass empty arrays anyway. The explicit booleanValue and intValue calls can go too. Returning a cast Boolean from a boolean method, or comparing a cast Integer to 1, unboxes the same way and throws the same NullPointerException on null, and the surrounding catch (Exception) still swallows it. The Huawei path also loses its throwaway ClassLoader local by chaining getClassLoader().loadClass.

I'm deliberately leaving the odd things alone, because changing them would change what Unity or the logs see. The log label "phoneModel:" stays as text even though the variable is renamed. The "mytest" tag and the double invoke in hasNotchXiaoMi stay. Both Unity method names stay: "ScreenAdaptation" and "ScreenAdaptation _P" with its space. Why that space is there is unclear, but the receiver presumably matches it. The payload formats stay as well: width|height, the hardcoded "0|" for OPPO, and the fixed 100|93 for vivo. The early return on an empty OPPO property stays. Its catch still lets parse failures fall through to the display-cutout and status_bar_height fallbacks.

Since nothing outside this class changes and no signatures or public names move, no other file needs touching. The public methods, StartScreenAdapation and hasNotchInScreen, keep their names. The rest are private and only the parameter name of GetAndroidPhoneType changes.

A test should pin behaviour that a careless rename could break. An OPPO heteromorphism value of "0,0;100,80" should produce "0|80". An empty property should send nothing. An unparsable property should fall through to the fallback height. The Xiaomi check should be true only when ro.miui.notch is 1 and false for the default 0. vivo should always send "100|93". Reflection failures on each vendor path should yield false or a logged error rather than propagate. The API-28 branch should send the first bounding rect's width and height to "ScreenAdaptation _P".